The member selector's JS callback fires with failure (-1) whenever any activity result arrives first, including results meant for other components. The listener then detaches, so the real selector result is lost. Only the selector's own result should finish the call.

Right now the onActivityResult listener in MemberSelectorHandler unregisters itself on the first onActivityResult event it sees, whatever the request code. It then hands pArgs to resultData. That returns null for a foreign request code, and the code reports that as -1 with the h5_callback_fail message. So an unrelated result that lands while the selector is open ends the call with a bogus failure, and the selector's real result later finds no listener.

I'll check the request code, the first element of the pArgs array, before doing anything. If it isn't 102, I return false and leave the listener registered. That seems to be the code the selector is launched with, though I should confirm it matches the launch call. Only then do I unregister and parse. resultData may still check the code itself, which is harmless. I'll update the null comment, since a foreign code can no longer reach it. A test should send a foreign code first, then 102, and assert that exactly one callback fires and it carries the selector's data.